Values taken from the request or from loaded records are inserted raw into SQL conditions and into generated XML or page markup. A name like O'Neil, or text with angle brackets, breaks the query or the page. Such values should always come through as plain text.

Right now XmlHelper appends each message and each field value directly between tags, so a quote or bracket in the data becomes part of the markup. Conditions with placeholders such as '$singer' work the same way: the request value is dropped inside quotes as it is, so an apostrophe ends the SQL string early. The hidden fields, the setPage call and form actions that echo request values probably have the same problem and still need a look.

I want one shared helper with a separate escape for each output context, called where a value is written out, instead of one escape at request-read time. SQL needs a doubled single quote, markup needs &#39;, &lt; and &gt;, and JavaScript strings need a backslash. XmlHelper wraps values in String.valueOf, so nulls still print as "null" like today's concatenation. In RulesTest I pin that getSqlSafeString turns O'Neil into O''Neil. The integration tests check that the entity-encoded forms appear in rendered pages.